AppEdition holds three methods for the pro upgrade: prepareMenu, upgradeToPro and resetProUpgrade. Each one only forwards to AppFlavor and adds nothing of its own. Callers should use the flavor directly. The pro menu actions should behave exactly as they do today.

Right now the options menu handler calls AppEdition.getInstance().upgradeToPro(activity) for the upgrade item. Inside the confirmed reset dialog it calls AppEdition.getInstance().resetProUpgrade(activity). Both methods, like prepareMenu, do nothing but forward to AppFlavor. They call initialize(activity), resetState() and hideUpgradeItems(menu). The layer only adds indirection, so I'm deleting the three methods and the Menu import they needed from AppEdition. The rest of AppEdition stays, including getProTeaserImage. I'm not moving the logic into AppEdition instead, because AppFlavor is where it actually lives.

In this handler I'm adding an AppFlavor import. I'm keeping the AppEdition import because the file probably still uses it elsewhere; that needs a quick check. resetState() takes no activity, but I'm leaving the activity != null guard in place.

StartActivity also has to switch its lastViewedPro click and onCreateOptionsMenu. A grep should confirm nothing else calls the removed methods. A test should check that the upgrade and confirmed-reset menu actions still reach AppFlavor.